Several Robolectric tests read the seed patient's credentials (corpPassword, secondPassword, etc.) by parsing the stub server's records file themselves, each time with the same inline JSON boilerplate and a hardcoded path. We want one shared way for tests to get the seed patient, so the file location and parsing live in a single place.

Right now TestServer.logIn already reads the seed patient through StubServer.readJson on StubServer.RECORDS and takes the "patient" object. Meanwhile InitViewTest, CreatePinActivityTest, FingerprintTest, OptOutActivityTest and SecondPwdActivityTest each rebuild that lookup with Files.readAllBytes on a literal "stubs/data/records.json" path. If the records file ever moves, or its shape changes, those copies drift apart from what the server itself serves. I'll pull the lookup out of logIn into a public static patient() on TestServer. logIn will call it, and the tests will use it instead of their own parsing, so they can drop the nio imports, and all but SecondPwdActivityTest the JSONObject import.

Having the tests call StubServer.readJson directly would also work, but it would still spread the "patient" key across every test. Each call re-reads the file, and that is cheap enough for tests. The existing suites should keep passing unchanged; that is what confirms it works.